The explore feed screen misbehaves in several small ways. A reload broadcast sent while the screen is coming back to the foreground can be missed. When pull-to-refresh and pagination overlap, an older feed reply can overwrite newer results or reset the loading state. Guests can attempt to join a challenge and still see "success". A like or dislike reply with no body crashes the screen. Starting cycling after granting permissions does not open the live activity, while the normal start does. All of these should behave consistently.

Right now the reload receiver is registered in onResume and unregistered in onDestroy. Those two calls are not paired. onResume runs many times over the fragment's life, and onDestroy runs once. More important for the reported problem, the receiver only starts listening once onResume has run, so a reload broadcast fired as the activity resumes can arrive before anyone is listening. I want registration and unregistration to be symmetric and to cover the whole life of the view. So I register right after initBroadcastListener and initIntentFilter build mReceiver and mIntentFilter in the view setup, and I move the unregister into onDestroyView. That removes the repeated registration from onResume, which keeps only the notifyDataSetChanged rebind. I chose the view lifecycle over onCreate/onDestroy because the receiver drives UI that lives in the view, and the intent filter is only built during view setup.

The feed loading in getFollowFeedFromServer sets isLoading and enqueues a callback, but any reply is applied whenever it arrives. A refresh issued while a page request is still in flight can be followed by the older reply landing last. That reply then writes stale items and clears isLoading and the spinner for a request that was already superseded. Cancelling the earlier Call would be an option, but the call objects are not kept, and cancellation still invokes onFailure. So I keep a request counter on the fragment. Each request captures its own sequence number, and both onResponse and onFailure return early unless they match the latest one. One edge case is that an ignored reply must not touch isLoading. That is correct here, because the newer request set isLoading itself and will clear it when its own reply arrives.

For challenge joins, onChallengeJoin currently sends the request even for guests; the existing comment notes that the profile id falls back to "0". Then it shows the success toast unconditionally in onResponse. I gate the action with GuestLoginUtility.isLoggedInAndShowLogin, which prompts the guest to log in. The toast now needs response.isSuccessful() and a non-null body. fetchFeaturedChallenges still runs either way, so the row resyncs with the server.

Both like handlers dereference response.body() directly, and a body can be null on an error response. In the dislike path I show the generic retry error and return. In the like path I fold a null check into the result-200 condition so that it falls through to whatever the non-200 branch already does.

The permission callback starts DeviceCyclingActivity without the liveactivitydirectly extra. The direct start passes it, and a comment there even calls out the difference. I add the same extra to the permission path and drop that part of the comment. Repeating the long key string in two places is not ideal. A shared constant would be nicer, but I keep the literal to match the existing usage.

Tests should pin down several things. A broadcast sent right after view creation triggers a reload. Destroying the view unregisters the receiver without throwing. Out-of-order feed replies apply only the latest one, and isLoading stays true until that reply lands. A guest join sends no request and shows the login prompt. A failed join shows no success toast. Null like and dislike bodies do not crash. The permission-granted start carries the live-activity extra.